The goods module's order-commit screen no longer compiles against the current payment, popup and app-wide view model APIs. Alipay callbacks, the pay-type config cache, the password popup builder and the bottom pay dialog's confirm listener are all written against older signatures. The screen should build again and keep the same behaviour: paying, showing the password dialog, caching the pay config and confirming a pay type. Checkout in the goods module depends on it.

This activity is written against APIs that have since changed shape. It passes the Alipay callback through setCallback with PayCallback used as an abstract class, through its constructor call. It stores the view model's pay-type list straight into appViewModel.payTypeConfig. It builds the password popup with an unclear builder call, Q(true). It sets the BottomPayDialog listener with setConfirmListener. PayCallback is now probably an interface, used through setPayCallback as the sibling OrderCommitActivity already does. appViewModel.payTypeConfig probably wants a mutable list. The popup's option is isDestroyOnDismiss. confirmListener is a Kotlin property. So I am matching these call sites to the other goods screens rather than adding adapters or shims on the library side.

Behaviour should stay the same. Converting with toMutableList() gives the app-wide cache its own copy rather than the view model's list, which is fine because the dialog only reads it. The onSuccess body, which sets payError to true and shows "支付成功", stays as it is. I still need to check that the other PayCallback overrides in this file match the interface's names, such as onFail instead of onFailure. I also need to check that both showPassword overloads and showPayDialog use the new forms. The real test is a clean module build. After that, a manual pass should cover Alipay success and failure, balance payment with the password popup, and a second submit that reuses the cached config.